The mall module now has a product detail page, a shopping cart page and a specs dialog. None of them can reach the backend for what they need. The detail page needs the product detail. The cart page needs the cart's goods and totals, and it must be able to check or uncheck lines, change a line's count and delete lines. Both the cart and the specs dialog must confirm stock before an order. These calls should behave like the other mall requests: they run off the main thread, and any failure comes back as the usual network-error reply instead of a crash.

The mall repository already wraps several MallApi calls. Judging from how the view models use it, these probably include the product specs, adding to the cart and the cart count. Each one switches to the repository's `context` with withContext, calls RetrofitClient.create(MallApi::class.java), and turns a thrown exception into a RespJavaBeanError carrying the bf_network_error string. MallApi is gaining endpoints for goods detail, checkStock, cart check, modifyNum and delete. ShoppingCartViewModel, SpecsViewModel and MallProductDetailViewModel expect repository methods for them that return RespBase values they can test with isSuccess.

I could copy the withContext and try/catch block into six more methods. That would multiply code that is identical apart from the one API call. Instead I'll add a private generic request that takes a suspend lambda with MallApi as receiver. It runs that lambda on `context` and maps any Exception to the network-error RespJavaBeanError after printing the stack trace. Each new public method then reduces to building its JSON body and naming the API call. I'll leave the existing methods as they are for now, so their behaviour does not move.

The cart calls all carry the same userId, from UserManager.getUserInfo(), and brandId, from AppPreferences.getApiMallBrandId(). A private cartBody builds that shared part, and each call adds its own fields. Check sends an ids array plus status "CHECKED" or "UNCHECK". modifyNum sends id and productNum, where productNum is the change (+1 or -1) according to the API's comment, not an absolute count. Delete sends an ids array. The cart listing goes through getShoppingCartCount with cartBody, and that endpoint probably already answers with ShoppingCartGoodsEntity. I still need to confirm its declared return type.

checkStock sends brandId and a list of objects with productId and productNum, taken from GoodsItemEntity. The repository stays unaware of sku and spu naming. For cart lines the cart view model passes productSkuId (falling back to productId) as the productId. The specs dialog builds a single GoodsItemEntity from its sku. The product detail body carries productSpuId, userId and appId, with appId from AppConfig.wxAppKeyRelease. Whether nulls inside GoodsItemEntity serialize acceptably depends on the entity's field types, and I still need to check that.

A test should pin down the exact JSON each method sends: field names, the status strings, the nested list shapes and the shared userId and brandId. It should also check that an exception thrown by the API surfaces as a RespJavaBeanError whose message is the bf_network_error string, and not as a thrown error. Finally, a successful reply should pass through unchanged, so that isSuccess and value reach the view models as the backend sent them.